When the rubik.server property is set, redirecting an address to the override server fails if the address has characters that URI parsing rejects, such as a raw query value holding a date with a space. Such addresses should redirect like any other, keeping their path and query unchanged.

Right now the redirect method runs URI.create on the address. It takes the raw authority from the result and keeps everything after it as the rest, which it then joins to the override server. Some callers build addresses with raw, unencoded query values, such as a date containing a space, and leave the encoding to the HTTP client. URI.create throws on those, so redirection breaks for exactly those calls. Encoding the address first would be wrong, because the client would then encode the values a second time.

My plan is to avoid parsing the address at all. I find "://" and scan forward until the first "/", "?" or "#". That point is where the authority ends, and the rest is the substring from there. The existing slash joining stays as it is. Edge cases are an address with no path, where the rest is empty or starts with "?", and a server ending with "/". The java.net.URI import is then unused. A test should pin down that an address with a spaced query value redirects with the query kept verbatim.